The CTA link adapter in `app.ixnobex` reads and writes its fields through single-letter members of Apollo's `Adapters` object (`Adapters.f` and `Adapters.b(...)`). Nobody can tell from those names what each field is parsed as, or whether null is accepted. Neighbouring adapters are moving to Apollo's named adapters and chained wrapper style, and this one should follow.

The wanted outcome is an adapter whose code states plainly that text and link are nullable strings and that linkType is a nullable value going through `StatusEnumAdapter`. The JSON it reads and writes must stay exactly the same.

Today `LinkAdapter2.fromJson` loops on `reader.selectName(fieldNames)`. Index 0 fills `text` and index 1 fills `link`, both through `Adapters.f`. Index 2 fills `linkType` through `Adapters.b(StatusEnumAdapter)`, and any other index breaks the loop. `toJson` writes "text", "link" and "linkType" in that order with the same adapters. The names `f` and `b` are unclear. From how they are used, `f` is probably the nullable string adapter, and `b` is the wrapper that lets a null through. The existing comment supports this: it says the linkType wrapper is the same one used for the nullable values. I still need to confirm `f` really is the nullable string adapter and not the non-null one. If it were the non-null one, the change would alter behaviour for null text or link.

I'll use `NullableStringAdapter` for text and link, and `StatusEnumAdapter.nullable()` for linkType, importing those from `com.apollographql.apollo3.api`. The other option the code suggests is keeping a prefix-style wrapper call around `StatusEnumAdapter`. I prefer the suffix extension because `SectionAdapter` and `IngredientAdapter` are switching to chains like `obj(false).nullable()` and `.list()`, and one style across the adapters is easier to read. The comment above the linkType branch must name the real wrapper, the nullable one. I should also check whether any import I add ends up unused in this file. `SectionAdapter` uses the same cryptic members, and its comment points to `LinkAdapter2`, so the two need to move together.

A test should round-trip `CtaContent` in three cases:
- every field set;
- every field null, which should write explicit JSON nulls and read them back as null;
- a payload with only some keys present.

The test should also pin the output field order (text, link, linkType) and that the loop stops on a name outside `fieldNames`.